The geolocation permission handler in the WebView chrome client reads the config flag through a different holder path than the rest of the app. It should read the same shared config flag that the splash, ad loaders and lifecycle tracker use, so location prompts follow that one setting.

Right now onGeolocationPermissionsShowPrompt runs the permission request when AppConfig.AppContextHolder.config.enabled is set, or when neither AdPolicy.matchesChannel("huawei") nor AdPolicy.isAdCheckDisabled() applies. Otherwise it leaves the callback unanswered. The other call sites being updated in this pass also go through several different paths: adConfig.enabled, AdConfig.adEnabled, Holder.instance.enabled, getInstance().isDebugEnabled. They are all moving to AppConfig.AppContextHolder.instance.debugEnabled, so this handler has to read the same field. If it doesn't, it probably ends up reading a separate or stale path, or it no longer compiles once the old members are dropped.

I'm only swapping the last operand. The operator precedence stays as it is, and so does the existing comment explaining that && binds before ||. The geoCallback, geoOrigin and permissionHelper handling does not change. A test should check three cases. With debugEnabled true, the request runs even on the huawei channel. With it false and the huawei check matching, the callback stays unanswered. With it false on other channels and the ad-check override off, the request still goes through.